The Koin definition that builds BiometricRepoImpl is typed against classes with unclear short names such as m.x.c.p_2, m.x.d.j_2, q.c.b.l.a and q.c.b.i.a, which makes it hard to read and keeps it off the real Kotlin and Koin APIs. The sibling module definitions are moving to the same proper types. This definition should use them too, so the DI modules are consistent and understandable. Its behaviour stays the same: it pulls SharedPreferences from the scope and hands them to BiometricRepoImpl.

Right now BiometricRepoDefinition extends j_2 and implements p_2<q.c.b.l.a, q.c.b.i.a, BiometricRepoImpl>. Its invoke null-checks both arguments through i_2.c, then resolves SharedPreferences with $receiver.d(q_2.a(SharedPreferences.class), null, null). The names describe nothing, but the shape matches the other factories I'm updating: the SMS service, walkthrough, app cache, Fonepay cache and data source definitions. I'll map them the same way everywhere. p_2 becomes Function2, j_2 becomes Lambda, i_2 becomes Intrinsics, q_2 becomes Reflection, the receiver becomes org.koin.core.scope.Scope and the second parameter becomes org.koin.core.parameter.DefinitionParameters. For the Koin types I'll write the fully qualified names inline, as most siblings do. I'll leave the member calls as they are (c, d and a) and the "$receiver" and "it" strings unchanged. I still need to check that those member names resolve on the real classes.

I won't restructure the factory or add logic. The point is consistency with the siblings, and other files in the same sweep swap f.a.c.f_2 for Gson too. One edge case: this file assigns the result of d straight to a SharedPreferences local with no cast, while the sibling factories cast explicitly. That only compiles if d is generic on Scope, so I should check it. A test should show that invoking INSTANCE with a scope that provides SharedPreferences returns a BiometricRepoImpl built from that same instance, and that passing null arguments still fails the intrinsic checks.